The relays screen's add button wires its click behaviour with its own inline lambda that opens the add dialog. The other screens are moving to the shared navigation click listener. This screen should go through that same dispatcher, so every screen handles clicks the same way and the add dialog behaves consistently.

Today the relays screen's fab calls showAddDialog() from an inline lambda. The comment above it says this is NavigationClickListener2's kind 15, which the screen names ActivityClickListener, and that the behaviour is written out here. Rules, invites, announcements, role members, access blocks and federation are all switching their inline lambdas to new NavigationClickListener2(this, (byte) kind). So the relays screen should do the same with kind 15, and I need the import from the unnamed package. I'm keeping the indirection instead of the lambda because the shared class is meant to be the single place where these kinds are handled.

The risk is in the mapping. Kind 15 in NavigationClickListener2 has to cast its target to AdminRelaysActivity and call showAddDialog. If it points at another screen's handler, the app probably crashes on tap or opens the wrong dialog, and showAddDialog must stay reachable from that class. A test should tap the fab on the relays screen and assert that the relay add dialog opens. I'll also trim the comment so it no longer says the logic is written out here.